Some screens style their text through TextStyler using method names it does not offer yet: setLink, emphasize, markString, setClickMarkedString, setClickableSpan, and applyStyleText for styling a plain text. Those call sites do not compile today. Some of them also need the built result as a SpannableStringBuilder, not just a CharSequence, so they can keep adding to it. TextStyler should accept these names with the same behaviour as its existing underline, click and style calls.

TextStyler already follows a clear pattern. A few real operations, applyStyle, underline and setClickAction, each have a row of one-line aliases such as underlineSpan, setLinkText, setSpanClick and clickSpan, so callers can use whichever name they know. The simplest fix that keeps the file consistent is to add the missing names to the same rows. setLink, emphasize and markString delegate to underline. setClickMarkedString and setClickableSpan delegate to setClickAction. applyStyleText(styleRes, text) forwards to the applyStyle overload that takes a style resource and a nullable CharSequence. I could rewrite every caller to use an existing name instead, but the class is plainly built to absorb naming variety, and aliases keep those callers untouched. I still need to check how that applyStyle overload handles a null text, since applyStyleText passes it straight through.

For build, I want to narrow the return type from CharSequence to SpannableStringBuilder. This only works if the `text` it returns really is a SpannableStringBuilder, which seems likely but needs confirming. Narrowing the type does not break existing Kotlin or Java callers that store the result as a CharSequence. The TextView path does not change: it still sets the text and, when `clickable`, installs LinkMovementMethod. Tests should check three things. Each new alias should produce the same spans as the method it forwards to. build should return a SpannableStringBuilder whose content matches what the TextView shows. A click registered through setClickableSpan should still switch on the link movement method.